Every Robolectric test that talks to the stub server copies the same @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. We want one shared way to start a test signed in, so that this setup lives in one place and cannot drift between tests.

Right now TaskListNewTest and many sibling tests each declare `@Rule ServerRule server = new ServerRule()`, then a separate `@Before signedIn()` that creates a User, sets uid, name and token, and calls `UserPrefs.saveUser`. The code is identical in every class. The setup already sits beside the stub server rule, so I want the rule to carry the signed-in state. Then a test opts in with a chained `new ServerRule().signedIn()` on the field. I prefer this to a shared base class because these tests already use the rule, and composing it keeps each test class free to extend whatever it needs.

ServerRule needs a `signedIn()` that returns the rule itself and saves that same demo user before each test runs. It probably should also clear it afterwards so tests that don't opt in stay signed out. Each test then drops its User, UserPrefs and Before imports. The existing assertions, such as the requests that settle() waits for on the todo-list path, should keep passing unchanged, which shows the user is saved in time.